The vehicle snapshot class in app.device is named VehicleData2, and most callers import it under an alias (VehicleData or VehicleSnapshot) to hide the odd suffix. Give the class a plain name so callers no longer need aliases, and keep the Session API consistent with it.

Today the data class is declared as VehicleData2. The Session interface and SessionImpl return it from getVocmoVehicleData(), and SolvezaStateSource exposes a Flow of it. Across the UI mappers and data sources, nearly every import is written as "VehicleData2 as VehicleData", so the numeric suffix only adds noise. Since no other VehicleData type appears to be imported alongside these aliases, the rename should not clash. I still need to look over the project for one before I rely on that.

I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive. Every reference has to move in the same change: the Session interface and its implementation, SolvezaStateSource, and each aliased import. The security-tab files that alias the class as VehicleSnapshot can keep that local alias and simply point it at the new name. No behaviour changes. The check is that everything compiles and the existing tests still pass.